Opening a special requirement's detail screen crashes when the server response has no form fields section: the success handler dereferences it unconditionally, even though later code in the same handler already allows for it being absent. The screen should still load the flow name, attachments, menus and the rest when form fields are missing, with the main fields simply left empty.

In the onSuccess callback, the JSON is parsed into a FormCreateEntity, and getFormFields().getMainFld() is read twice: once for initViewShow and again for fuirvData.setViewData. There is no null check at either point, but further down the handler getFormFields() is checked for null. So a response without formFields throws a NullPointerException at the initViewShow call, before flowGuid, the title and everything after are set. I could move the whole block inside one null check, but that would skip unrelated work like the title and the endorse setup. Instead I resolve mainFld once into a local that is null when formFields is missing, and pass that local to both consumers, so the two calls cannot disagree.

This hands null to initViewShow and setViewData, so I still need to confirm both treat a null list as "nothing to show" and do not iterate it blindly. A test should feed a response with no formFields and check there is no crash, that the title comes from flowGuid, and that the main-field views stay unset.